The helper that reports whether any key has been pressed is named as though it reports keys being held down. Next to it sits a real held-key check, so callers such as the splash skip, the idle wake-up and the panel idle timer read as if they depend on held state. The helper's name should match what it reports, without changing behaviour.

Four places call anyKeyHeld. The idle branch uses it to wake up: it resets hashPressCount and screenState and sets active. Scene 5 uses it to restart idleStart, and the panel closes once more than 15000 ms pass without it. During the splash fade it sends nextScene to 2. In scene 2 the image stays up until it returns true or more than 5000 ms have passed. Just above it is a mask test on heldKeys that returns (heldKeys & mask) != 0L, which is the real "is this key down" check. Putting "held" in both names blurs two different ideas, and whoever edits these scenes later may pick the wrong one.

The behaviour itself is right, so I only rename the method to anyKeyPressed and update every call site; the body stays as it is. The method is public static, so other classes could call it. I still need to check the rest of the project for callers, or the build will break. The nearby comments that say "no key held" and "until a key is held" still describe held state and probably need a look too. A test should confirm the project compiles and that the scene timings and skip paths behave exactly as before.